In the team management list, a withdrawal record that has no user still shows an avatar and name, taken from whichever record the row was previously bound to. Such rows should show an empty avatar and empty name, so that no record is labelled with another person's identity.

In onBindViewHolder of MyTeamManageListAdapter, every row gets its time from getCreate_time. The avatar and nickname are written only when item.getUser() is non-null. RecyclerView reuses view holders, so a recycled row that binds a user-less record keeps the old ImageView drawable and TextView text. A pending Glide load started for the earlier item can also still land in ivAvatar afterwards. That is why another user's face and name show up.

I add an else branch. It calls Glide.with(context).clear(binding.ivAvatar) to cancel any in-flight request, then sets the drawable to null and the name text to null. I clear the views rather than hide them, because hiding would leave the row's visibility state to reset on the next bind. The null-user check stays as it is, and so does the click listener. A test should bind a row with a user and then rebind the same holder with a user-less item. The avatar and name should come back empty, and no late image load should appear.